Image items carry a URL, audio URL, filename and hotspots, but nothing about the image's pixel size. Consumers that place hotspots or lay out the image before it loads have no dimensions to work with. Image items should expose width and height, with 0 meaning unknown.

ImageItem is a plain Serializable bean with a no-arg constructor and getter/setter pairs for its string fields and the hotspots list, so it is probably filled by reflective JSON mapping. Hotspot coordinates are likely relative to the image's native size, and today a client has to load the bitmap to learn that size. I'll add two long fields, w and h, with matching getW/setW and getH/setH, keeping the short names so they map directly onto probably-short keys in the source data. Primitive long defaults to 0, which becomes the documented "unknown" value rather than a nullable wrapper.

Older data without these keys should still deserialize, leaving 0. Adding fields changes the serialized form if something persists these objects; whether a serialVersionUID is declared still needs a look. Callers doing layout must treat 0 as absent and not divide by it. A test should map an item with and without w/h and check the values and the 0 default.